When a cached translation animator is reused after it has finished, the listeners added by earlier callers are still attached, so their end and update callbacks fire again for the new animation. Each call should run with only the listeners meant for that call, whatever state the animator was in.

In AnimationUtils the horizontal and vertical translation helpers reuse one ObjectAnimator. Today each helper calls removeAllListeners only inside the isRunning branch, right after cancel. An animator that has already ended, or was never started, therefore keeps every listener earlier callers attached. Those listeners build up across calls and fire for animations they have nothing to do with. The existing comment even admits this: an idle cached animator keeps old listeners.

I will keep cancel inside the isRunning check, so earlier callers still hear their animation end, and call removeAllListeners every time after that check. Doing it before cancel would rob the old listeners of their cancel and end callbacks. I will rewrite the comment to match and make the same fix in the Y helper. Other helpers that may reuse animators the same way still need a look. A test should reuse an animator that has finished and check that a listener from the earlier call does not fire, while a running animator's listener still gets onAnimationEnd when it is cancelled.